In the presenters, the injected `StrengthsRepository` is stored in a field called `api`. That makes it look as if they talk to a network API directly, when they really go through a repository. The field and constructor parameter should be named after what they hold, consistently across the presenters, so the code reads honestly.

ThemePresenter takes a `StrengthsRepository` in its constructor and keeps it in a final field called `api`. `loadTheme` calls `api.getTheme(id, withInsights)` and passes the result to `subscribe`. LoginPresenter and ProfilePresenter follow the same pattern: `api.login`, `api.fetchUserInfo`, `api.fetchStates` and `api.updateUserInfo`. The name is misleading now that the dependency is a repository. A reader could reasonably assume they are looking at a raw service client.

I'll rename both the field and the constructor parameter to `repository` and update every call site. Behavior doesn't change: the same object is injected and the same methods are called. I'm not introducing a new abstraction or changing the type, because the type is already right and only the name is off. I'll do all three presenters together so the naming stays consistent. Since the field is private, nothing outside each class should need to change, but I'll compile to confirm no reference to `api` is left behind. Existing presenter tests should pass unchanged, and no new test is needed.